The send callbacks and tasks in the toy-sending code use placeholder names like paramInt, paramString1 and localMessage. This makes it hard to tell what each argument is, such as the error code, minutes or device id. Rename them to meaningful names without changing behaviour.

SendTimedCallback's onError takes an int and a String named paramInt and paramString. It builds a Message with what set to 2 and text that includes the int as the error code, then posts it to task.owner.handler. onProgress has the same kind of placeholder names and does nothing. The logic is fine. The names just hide meaning, so the first parameter becomes code, the second error, and the local becomes message. In onProgress the parameters become progress and status.

I keep this strictly to renaming so that nothing changes in behaviour. The message code 2, the exact failure string and the way the code is appended all stay as they are. SendMediaCallback, SendQVoiceCallback and the three task classes use the same placeholder style, so I rename their parameters, locals and fields the same way. In SendTimedTask the time field becomes minutes. No new test is needed. Any existing test of the failure text and the what value should still pass unchanged.